The overlay text model, like the gallery template beans, marks its persisted fields with the in-house serialization annotations from the video editor support package. The rest of the project is settling on Gson for JSON, so this class should be driven by Gson instead. The fields to persist are bold, italic, shadow, content, color, font size, font family, letter spacing, id, typeface, position and max width. Stored and exchanged JSON must keep exactly the same key names, so existing saved data still loads and nothing reading the output breaks.

The `Text` class has twelve fields: `isBold`, `isItalic`, `hasShadow`, `content`, `color`, `fontSize`, `fontFamily`, `letterSpacing`, `id`, `fontTypeFace`, `position` and `maxWidth`. Each one carries `@JsonField` with a key string and `@SerializeControl` to opt it into serialization. Those annotations come from `com.huawei.hms.videoeditor.apk.support`. The sibling beans `TargetTimeRange` and `SourceTimeRange` are moving to Gson's `@SerializedName` and `@Expose`. I want this class on the same footing so one library handles all of them.

The mapping is one to one. `@JsonField("x")` becomes `@SerializedName("x")` with the identical string, and `@SerializeControl` becomes `@Expose`. I keep every key literal unchanged, including the `is` prefixes on the booleans, so saved JSON still round-trips. I don't add `alternate` names because the names themselves don't change. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Whoever does the serialization needs a look to confirm that, because otherwise any unannotated field would also be written. In this class every field is annotated, so the effect here is small either way. The defaults stay as they are: `Color.WHITE`, `{24, 24}`, `"serif"`, `{0.0f}`, `new float[2]` and `Integer.MAX_VALUE`. When a key is missing from old JSON, whether Gson keeps these defaults depends on how it instantiates the class. I should check that against the constructors.

I also have to make sure the Gson dependency is on this module's build path. If nothing else still imports the old support annotations, they can probably go. A good test serializes a populated `Text` and checks each of the twelve key names. It should also deserialize JSON written by the previous code and compare field by field, including the arrays and `maxWidth`.